Several Robolectric-style tests simulate a pull-up on a refresh layout by building raw MotionEvent down and move events by hand, each with its own timestamps and coordinates. This duplicated touch code is noisy and easy to get wrong. The tests should express "drag this view by N pixels" in one readable line.

Right now TransactionTest grabs the refreshLayout view and dispatches an ACTION_DOWN at (100, 400), then an ACTION_MOVE to (100, 300) fifty milliseconds later, with times taken from SystemClock.uptimeMillis(). SellTest does the same on the list's parent but passes zero for every time and moves to (100, 200). The two copies already differ in how they build events, so I want one shared drag helper that takes a view and a vertical offset. The upward swipe becomes a negative offset: -100 for the transactions list and -200 for the sell list, matching their current deltas.

The helper probably belongs in the common test base or utility class that already supplies view, idleUntil and screen; that still needs a look. It should keep a real increasing timestamp so the refresh layout sees a genuine move. Once it exists, the MotionEvent, SystemClock and View imports become unused in TransactionTest and the MotionEvent import in SellTest. The tests then still have to show that the second page loads: 25 rows here and 21 items in SellTest.